On the G5 auto-move tab, the Manual button becomes enabled again when the tab re-shows its simulated move after the robot stops short, even if the operator lacks move privilege. Also, a pose requested without joint positions is not recognised as reached. Both should behave correctly.

When the robot stops short of the target, the refresh path shows the simulated move again and sets both autoMoveButton and manualButton from isRobotInRunningState alone. That drops the privilege gating that isManualMoveAllowed() provides, so the Manual button comes back enabled even when the move privilege is denied. I'll make manualButton depend on isManualMoveAllowed() as well as the running state. Auto stays as it is.

In the nearness check for pose-driven moves, the code checks targetJointPosition != null to decide whether the joints must also match. targetJointPosition is probably filled in even when the request carried only a tool pose, so the check compares joints that were never asked for and the tab never reports the target as reached. I'll gate the joint comparison on isAPoseRequestWithJointPosition instead, in both this panel and the G3 one. Tests should cover three things. With move denied, Manual stays disabled after a short Auto tap. A pose-only request reaches the target and offers Continue or OK. A joint target still works as before.